The record bean that this cursor-reading code fills has three boolean flags whose names do not read as booleans: keyEncrypt, encryptTencent and replacedNowRunning. Every other yes/no property in the project is expected to use the usual is-prefixed form, so these stand out and confuse callers, who cannot tell from the name whether a value is a flag or data. I want these flags renamed to the is-prefixed convention everywhere they are used, including where rows are read from the database. Nothing about how stored values are read or interpreted should change.

Right now the two row-reading paths in CursorUtils fill each bean in an apply-style block. For the flags, they store true only when the column is not NULL and getInt returns exactly 1. NULL, 0 or any other integer gives false, as the inline comment says. The first path sets keyEncrypt, encryptTencent and replacedNowRunning. The second path sets only keyEncrypt and encryptTencent. The need is not a behaviour bug. The bean's boolean properties are being renamed to isKeyEncrypt, isEncryptTencent and isReplacedNowRunning, and this file has to follow because it assigns them by name.

I could keep the old names and add is-prefixed aliases on the bean. That would leave two names for the same state, and the readers here would go on using the old ones, so the inconsistency would remain. I prefer a straight rename at each assignment. I keep the column index variables (keyEncryptColumn, encryptTencentColumn, replacedNowRunningColumn) as they are, because they name database columns, not bean properties, and the column names are not changing. The comment that mentions replacedNowRunning still reads fine, since it describes the same column rule. The expression on the right of each assignment stays exactly as it is, so the "exactly 1 means true" rule holds in both paths.

Other places need a look. The bean class itself is one. So are any code that writes these flags back into ContentValues, and any UI or logic that reads them. If there are Java callers, a Kotlin property named with the is prefix probably changes the generated getter from getKeyEncrypt() to isKeyEncrypt(), so those call sites need updating too. A test should build cursors whose flag columns hold 1, 0, NULL and another integer such as 2. It should check that each path yields true, false, false and false for every flag it sets, confirming the rename left the conversion unchanged.